The carousel progress binding still reads its fallback and default image widths through the hand-kept ResourceIds dimension constants. It should resolve those dimensions through the module's generated R class, as the other carousel bindings, decorations and adapters in core_ui_page are moving to. A separate constants table can drift from the real resources and break lookups or the build whenever the table changes.

When the view model changes, CarouselProgressBinding picks the image width from a conditional. If shouldShowFallbackImage is true, it reads the dimension behind ResourceIds.DimenIds.FALLBACK_IMAGE_WIDTH from imageView's resources. Otherwise it reads ResourceIds.DimenIds.DEFAULT_IMAGE_WIDTH. The neighbouring comment names the real resources as @dimen/fallback_image_width and @dimen/default_image_width. So the direct replacements are R.dimen.fallback_image_width and R.dimen.default_image_width from com.obratia.core_ui_page.R, and the ResourceIds import gives way to that R import.

I could keep ResourceIds and just repoint its constants, but the related files are dropping that indirection in favour of R. This file should match them, so the table can probably be retired once nothing references it. PageResourceIds stays imported, because I'm only replacing the ResourceIds references in this file.

The behaviour I need to keep is that the conditional and getDimension are untouched and only the resource ids change. I still need to confirm that both dimensions exist under those names in this module and not only in core_ui. A useful test binds a view model once with the fallback flag on and once with it off, and checks that the width matches each resource's value.